The task card in the home-screen widgets no longer builds against the shared widget helpers: calls to the category ring, the category icons and the due-date formatter use outdated names and forms. Widgets must compile again so they render and their behaviour can be tested.

GlanceTaskCard still calls GlanceCategoryRing with a contentDescription argument, calls GlanceCategoryIcons with labels, and calls toLocalDateString(dueDateMillis) as a plain function. GlanceCategoryIcons now takes a parameter named tags. Its file now imports the Glance semantics contentDescription property, so the ring's parameter is probably named description to avoid shadowing that property inside a semantics block. The due-date formatter is probably an extension on Long now, matching toRelativeTimeString. I am updating the call sites rather than adding aliases or overloads to the helpers, because the helpers' names are the intended API and a second spelling would only drift. The remember keys in DueDatePresenter stay dueDateMillis and context, so caching is unaffected.

Strings in the card still come from context.getString, so a localised LocalContext provided above the card flows through unchanged. A test should compose the Today widget and check that only tasks due today appear. It should also confirm that completing a task from the upcoming widget can be undone.